The buy screen's code is cluttered with casts. The page arrows and the buy button are cast to their own button classes every time their enabled state or id is read or written. This makes the page-update and click-handling code hard to read and easy to break. The screen should work with these buttons directly, with no casts, and behave exactly as it does now.

Today, c() flips the enabled state on upButton, downButton and buyButton by casting them to GuiButtonArrow or GuiBuyButton. The up arrow is disabled when currentPage is 0, the down arrow when currentPage equals pages, and the buy button when selectedItem is null. In a(GuiButton), the casts appear again to read the ids of the arrows. The line buyButton.cost = selectedItem.cost already has no cast, which suggests buyButton already has a type that exposes cost. So the casts mostly repeat what the field types already say. I want to drop them and access enabled and id on the fields directly.

This only compiles if the field declarations and the button classes expose enabled and id. Those classes and fields change elsewhere, so I still need to check that they still extend GuiButton, or at least keep those members. The paging logic and the null check on itemList stay as they are. A test should check that the arrows disable at page 0 and at the last page, that the buy button disables when nothing is selected, and that clicks move currentPage by one.